In the charts list, avatars sometimes appear on the wrong rows. When rows are recycled while scrolling, a late-arriving image from an earlier position overwrites the avatar of whatever item the row now shows. Each row should show only its own item's avatar.

In ChartsAdapter's getView, the ImageCallback passed to asyncImageLoader.loadDrawable captures holder.avatar as imageView and calls setImageBitmap whenever imageView is non-null. The comment above it says the callback does not check the view's tag. Because ArrayAdapter recycles convertView, by the time an async load finishes that ImageView may belong to a different position. A stale bitmap then lands on the wrong row. This is the usual ListView recycling race.

The fix is to compare the callback's imageUrl against imageView.getTag() and only set the bitmap when they match. I also guard against a null imageUrl so equals is never called on null. This relies on the tag being set to the current imageUrl somewhere in getView before loading. I still need to confirm that, because otherwise no image would ever be applied. I am not cancelling requests, so the change stays small. The synchronous cachedImage path is unchanged. A test should bind a recycled view to position A, then to B, deliver A's callback, and assert the view keeps B's image.